The click handlers in RemoveAdsFragment carry opaque names like `_lambda$onViewCreated$0`. Nobody reading a stack trace or the listener classes can tell which button each handler serves. They should be named after what they do, matching the handlers across the other screens.

RemoveAdsFragment wires three buttons in onViewCreated through small listener classes. The one shown is RemoveAdsFragmentClickListener2 for btnWatchVideo, and its siblings probably follow the same pattern for the other two buttons. Each listener calls a static helper on the fragment. Those helpers are named `_lambda$onViewCreated$0`, `$1` and `$2`, which says nothing. The first pops the back stack, so it is the close action. The second calls AppManager.purchaseRemoveAds and shows store_not_available when that returns false. The third lazily creates the rewarded video ad and sets the fragment as its listener. I'll rename them onCloseClick, onPurchaseClick and onWatchVideoClick, describing the action and not the index, the same way I'm handling MainActivity, PhotoViewActivity, GalleryActivity and EditActivity.

Bodies, signatures and static visibility stay as they are, so behaviour can't change. The only callers to update are the three RemoveAdsFragmentClickListener classes. I'll still need to check whether anything else, such as reflection or keep rules, refers to the old names. A compile confirms every reference is fixed. A UI test tapping each button would pin down that close, purchase and watch-video still fire their actions.